The release switcher UI mapper class, like many other classes in the project, carries its Kotlin class metadata on a project-local annotation instead of the standard Kotlin one. Because of that, Kotlin reflection and other tooling that looks for the standard metadata annotation do not treat these classes as Kotlin classes, so Kotlin-level information such as the object's members and signatures is unavailable to them. These classes should carry the standard Kotlin metadata annotation with the same recorded contents, so that they behave like ordinary Kotlin classes to anything that inspects them.

Right now the mapper is annotated with o.KotlinMetadata, using the attribute names extraInt, data1, metadataVersion and data2, and imports it from the o package alongside AppReleasesRoadmap and Release. The values themselves look right: an extra int of 48, a version of 1, 9, 0, an encoded data1 string I leave untouched, and a data2 table whose first entry names ReleaseSwitcherUiMapper and lists mapToUiModel, appReleasesRoadmap, releaseStatus and release. The problem is only the annotation type. Kotlin's runtime and reflection look for kotlin.Metadata specifically, so a look-alike annotation with different attribute names is invisible to them.

The fix is to annotate with kotlin.Metadata and map each attribute onto its standard short name: extraInt becomes xi, data1 becomes d1, metadataVersion becomes mv, data2 becomes d2. I carry every value over unchanged and add no attributes, since the content is already what the class needs. I could instead keep the project annotation and teach consumers about it, but that would mean changing every tool that reads metadata; moving to the real annotation is simpler and matches what the Kotlin compiler expects. The import of o.KotlinMetadata goes away and kotlin.Metadata is imported instead. The same swap is needed in the other classes that use the project annotation, such as LanguageManager, NetworkImageLoader, LineBreak and UpdateReleaseFlagsUseCase. Some of those give d1 as an array literal and others as a bare string, which Java accepts either way for an array element, and some use mv 1, 8, 0 rather than 1, 9, 0, so each version stays as written. Whether o.KotlinMetadata is still used anywhere, and can be dropped, still needs a look.

A test should load ReleaseSwitcherUiMapper, confirm getAnnotation for kotlin.Metadata is non-null, and check that xi is 48, mv is 1, 9, 0 and the first d2 entry is the mapper's own descriptor. It should also check that Kotlin reflection can list mapToUiModel on the class.